In the bonuses test, the step where the cashier scans the generated QR code decodes the on-screen bitmap without any hints. The decode should be dependable, so the test reliably checks that the QR carries the user's token JSON and does not fail spuriously.

At present the test takes the bitmap from the QR ImageView, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls MultiFormatReader().decode with no hints. That path has to find the code by locating finder patterns, and on a clean, app-rendered QR image with little or no quiet zone, or scaled oddly, detection can miss. The probable result is a NotFoundException, or the test depending on detector heuristics, when what we want to check is only the payload.

The image is a pure, computer-drawn barcode and not a camera frame, so I pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hint map. ZXing then reads the symbol straight from the bounding box. That needs one more import. The assertion stays the same: the scanned text must equal the token JSON built from AppPrefs.token.